The code uses bare magic values where Android provides named constants. SDK checks compare against 21, 22 and 23, system services are fetched by string names such as "activity", and -1 stands for match-parent width. Comments have to explain what each value means. Please replace these with the platform's named constants across the app so the intent reads directly and the explanatory comments can go. Behaviour should stay exactly the same.

In StatusBarOverlay the constructor forces width to -1 when position is 0, and a comment explains that -1 is WindowManager.LayoutParams.MATCH_PARENT. expandStatusBar and getForegroundPackage gate on SDK_INT >= 21 and >= 22. The ActivityManager is fetched with getSystemService("activity"). Each literal equals a framework constant. LOLLIPOP is 21, LOLLIPOP_MR1 is 22, and Context.ACTIVITY_SERVICE is "activity". So swapping them in is purely a readability change. I use the constants rather than keeping the literals with comments, because the comments can drift and the constants are checked by the compiler. The "statusbar" service string in the pre-Lollipop branch has no public Context constant I rely on here, so it stays as is. The same cleanup is needed in the other classes. DoubleTapOverlay, SuperAccessibilityService, ActivityQuickSetup, MainActivity, DoubleTapStatusBarActivity, FullScreenDetector and AnimActivity all need it. That covers VERSION_CODES.M for 23, Context.WINDOW_SERVICE, DEVICE_POLICY_SERVICE and AppOpsManager.MODE_ALLOWED.

The edge to watch is comparison direction and boundaries. Every >= must stay >= against the matching code. 22 must become LOLLIPOP_MR1, not M. The comment on the width line gets shortened, since the constant now carries its meaning. Tests are mostly a compile check. If there is coverage, it should pin the overlay width for position 0 and the API 21, 22 and 23 boundaries in getForegroundPackage and the overlay-permission gates.